In the enterprise detail screen, the response handler for request type 3 declares a local String named `scence` that shadows the `scence` field. A comment is needed just to explain it. I want clear, non-shadowing names so readers don't mix up the raw JSON with the parsed object. Behavior should stay exactly the same.

When `requestType == 3`, the handler reads `data.getString("code")` into a local String called `scence` and then parses it with `JsonUtils.fromJson` into the `Scence` field of the same name. Because the local hides the field, every later use has to write `EnterpriseDetailAC.this.scence`, and a comment exists only to warn about this. The problem is purely a naming one. It is easy to misread which `scence` is the string and which is the parsed object.

I'll rename the local to `scenceJson` and cut the comment down to its first sentence, which still describes what the code does. I'm keeping the qualified `EnterpriseDetailAC.this.scence` references for now. They still compile once the shadowing is gone, and dropping the qualifier would touch many more lines, including the Glide logo loading. Nothing outside this block refers to the local. There is no behavior to test beyond confirming that the parsed `Scence` still populates the logo as before.